The installer's Swing views and console classes are full of throwaway local variables that exist only to make a single call, such as a frame built just to call setVisible or a helper built just to show a dialog. Some console input is also trimmed twice. I want this noise cleaned up so the navigation and dialog code reads plainly, with no change in behaviour.

In VistaTerminosCondiciones, each button handler declares a final local only to call one method on it. btnAnteriorActionPerformed builds a Wizard with the shared con and shows it. btnSiguienteActionPerformed either opens VistaRutaInstalacion or asks a JFrameUtil to raise the "must accept the terms" alert. btnCancelarActionPerformed creates a JFrameUtil to call dialogyesno(this). None of these locals is read a second time, so I can chain the call straight onto the constructor. The order stays the same: dispose first, then pass the same con instance forward, so configuration still survives back-and-forth navigation. Nothing else in the handlers needs to move.

The same pattern appears in VistaRutaInstalacion, VistaContraseniaCertificado, VistaProcesoInstalacion and Util, so I'll clean those up together. In VistaRutaInstalacion I also call validarExistenciaDirectorio statically through Utils rather than through an instance, which matches how VistaContraseniaCertificado already calls it. In ConstanteConsole the input is trimmed right after nextLine, so the later trim calls do nothing and can go. TerminosCondicionesConsole's "N" check drops its trim, but whether resp is already trimmed still needs a look; if it isn't, input like " N" would stop matching. I'd add a test that answering "N" still exits and that each wizard button still opens the same next view.